The dispatch runnable that routes async results (login tokens, account deletion, in-app purchase callbacks, comment and reaction failures, video stream updates, error dialogs) no longer builds. The classes and members it reaches into have been renamed or reshaped elsewhere in the project: the login token type, the purchase web view and transaction callback types, the helper's three references, the comments panel, the video player helpers and the dialog setters. It needs to work against the current types again, with each branch behaving as it does today, so login, deletion, purchase and comment flows keep working and keep reporting analytics.

This runnable switches on an integer code and casts `target` and `payload` to whatever that branch expects. Right now several branches name types and members that have moved. The two login branches (27 and 17) cast the payload to `UserLoginToken` to read `jwtToken`. The purchase branches use `TransactionCallback` and `PurchaseWebFragment`. The account-deletion branch reads `multiRoleHelper.m`, `.n` and `.o` and toggles `accountsFragment.busy`. The comment and reaction failure branches go through `panel.analytics`, `panel.sourceId` and `panel.adapter.notifyChanged()`. The stream branch calls `VideoPlayerActivity.setStream` and `updateStreamStatus`, and the error dialog calls `setMessage` and `setIconTint`. None of these resolve any more, so the file fails to compile.

The cause is a rename that has already landed in the other classes. I can see the same helper fields used as `primaryRef`, `secondaryRef` and `tertiaryRef` in the achievements callbacks, and `primaryRef` and `secondaryRef` in `AccountRequest`. So I am following the new names, not adding adapters or deprecated aliases to the renamed classes. Aliases would keep two vocabularies alive in the same call sites, and this file is only a consumer. The mapping from old names to new is:
- `UserLoginToken` becomes `TokenRequest`.
- `TransactionCallback` becomes `MethodChannelHandler`, which still exposes `delegate`.
- `PurchaseWebFragment` becomes `IapWebviewController`, which still exposes `webView`.
- `busy` becomes `loginStarted`.
- On the panel, `analytics` becomes `activity`, `sourceId` becomes `streamId`, and `adapter` becomes `commentsAdapter`, whose refresh call is now `notifyDataSetChanged`.
- `setStream` becomes `bindStream` and `updateStreamStatus` becomes `applyStreamStatus`.
- `setMessage` becomes `setMessageText` and `setIconTint` becomes `setIconColor`.

The intent is that each branch does exactly what it did before. The analytics keys stay the same: "sourceId" is still the header name even though the value now comes from `streamId`. The call order in every branch stays as it is.

Two spots in the purchase-flow branch need more than a rename. The early guard reads members of `BillingClientImpl` that the client no longer exposes in that form. I will point it at the member the client now offers and keep the outcome unchanged: log the NOT_SUPPORTED event and return. The product-details iterator was cast to a helper class whose name is unclear. Since the code only calls `hasNext` and `next`, plain `Iterator` is enough and stops tying this file to that class. The `ClassCastException` on a non-null product entry stays.

There are edge cases to keep intact. In the deletion branch, the `loginStarted` check must still prevent a second identity request when the callback fires twice. In the products branch, the backslash and quote escaping before `didUpdateProducts` must still run, and a null product string must still produce the literal `null` in the script. In the pending-comment branch, the adapter refresh still happens only for the first matching pending comment, followed by `break`. In the dialog branch, the finishing/destroyed check stays in front of building the dialog.

Any other callers of the renamed members are the other files' concern. Still, I should search the project for leftover uses of `UserLoginToken`, `PurchaseWebFragment` and the old helper field letters, because any stragglers will break the build the same way. I also want to check that the `import` list ends up with no unused old imports.

For tests, compiling is the first gate. Beyond that:
- Driving code 13 twice should trigger a single identity request.
- Codes 27 and 17 should copy `jwtToken` from a `TokenRequest` payload into the fragment and start login.
- The comment-failure branches should send the panel's `streamId` under "sourceId".
- The products branch should emit correctly escaped JavaScript for input containing quotes and backslashes.